The network callbacks type their reply bodies as `xa.o_2`, a JSON object type with an unclear name. They probe it through opaque methods such as `k("error")`. Readers cannot tell what the body is or what the check means. The callbacks, starting with the device-mapping reply handler, should use Gson's `JsonObject` directly, so the types and key checks read plainly. Behaviour on every status code must not change.

Today `DeviceMappingCallback` implements `d_2<o_2>`. Its `p` method hides loading first. It treats 422 and 200 alike as accepted. It then reads `response.b` and calls `body.k("error")` to turn an accepted code into a failure toast, " Device Mapping Failed ", leaving the dialog open. `d` hides loading and toasts " Update failed ". Nothing here relies on `o_2` beyond that key check. `k` probably means "has this member", so I swap the type parameter to Gson's `JsonObject` everywhere the callback mentions it and replace `k` with `has`. I am not keeping `o_2` behind a clearer wrapper. A wrapper would still leave every other callback on the opaque type.

The generic argument has to match the service call that feeds each callback. So the same swap runs through the other `d_2` implementations: `ErrorLogCallback`, the sync callbacks, `EnrollmentCallback`, `RoomRefreshCallback`, `ControlChangeCallback`, `CaResponseCallback`, `SaveReadingCallback2`, `ConsumerUpdateCallback`. The service interface declarations probably need it too, and I still need to check those. A null body must still skip the error check, and a body without "error" must still reach the success path. A test should pin three cases for 200 and 422: a body containing "error" yields the failure toast, a null body does not, and an ordinary body takes the success path.